AreaGroup names its name property `Name`, in PascalCase. That does not follow Kotlin conventions, and it differs from the camelCase properties used elsewhere. Callers must write `areaGroup.Name`, which reads like a type. Rename the property and its constructor parameter to camelCase so the model classes are consistent and idiomatic. Parcel behaviour stays the same.

AreaGroup has a mutable `Name` property of type MultiLanguageString. The explicit constructor, the server-message constructor, the Parcel constructor and writeToParcel all set or read it. It is the only non-ID field, and the parcel order is ID then Name. I am renaming it to `name`, constructor parameter included, so `this.name = name` reads naturally. The comments that mention the field need the new name too. `ID` keeps its form, because I am only normalising the name fields here and Area and BinType keep `ID` as well.

This is a property rename, so every Kotlin caller of `.Name` on an AreaGroup has to change in the same pass. That includes Area, which holds an AreaGroup and gets the same treatment for its own `Name` and `AreaGroup` properties. BinType gets the same rename for consistency. Any other call sites still need a look. The Parcel layout is untouched: ID is still written and read first and the name second, so existing parcels stay compatible. A round-trip test should write an AreaGroup to a Parcel, read it back, and check that ID and name come through unchanged.